In LibraryItemFragment, the settings dependency is declared under a misleading name and type: it is called unitFormatter and typed as SlopesSettings, but the fragment needs an AppPreferences. The declaration should state the real name and type so the fragment no longer has to cast.

Today LibraryItemFragment declares an abstract unitFormatter of type SlopesSettings. The only use in view is passing it to BottomSheetController, where it is cast with "unitFormatter as AppPreferences". The name says the object formats units, but it is used as application preferences. Any implementation that hands back a SlopesSettings which is not an AppPreferences would throw at that cast when the bottom sheet controller is built. I will declare it as slopesSettings: AppPreferences and pass it straight through. That keeps the dependency abstract, which matches the other members here, removes the cast, and makes the type checked when the code is compiled.

Renaming an abstract member breaks every subclass and whatever injects into it. I still need to check each overriding fragment and the members injector that fills it, so that they assign an AppPreferences under the new name. Related fragments in the injector are getting similar renames. A test should check that the bottom sheet controller receives the injected AppPreferences instance.